The second-password question reply does not read document positions reliably. When the positions element is empty, is the last field, or is followed by whitespace, the reply can fail on a bad number or list each position twice. A reply that fails to parse should also leave its type empty, as the login reply already does.

When `doc_positions` closes, the handler splits `docPositions` on commas and passes every part to `Integer.valueOf`. An empty element splits into a single "" part, so the `numbers.length > 0` check lets it through and the conversion throws. The handler also leaves `currentTag` at `DOC_POSITIONS`. Text that follows, such as a newline before `</message>`, is then probably appended to `docPositions`, and closing the enclosing element probably runs the same case again. Depending on the layout, that gives a bad part like "12\n" or adds every number a second time.

I will test the string length rather than the split result, and set `currentTag` to `NIL` once the list is built. That stops later text and later closing tags from touching the field. I am keeping `Integer.valueOf` strict, so a part like " 7" still throws. The IO and SAX catches will set `responseType` to "", matching LoginResponse and the sibling responses. A test should check three replies: positions as the last field, positions indented with newlines, and an empty element followed by another field. The results should be [3, 7, 12], [3, 7, 12] and [] respectively.